Badged image views stay in memory until their badge is cleared with mode 0. A screen that is closed while a badge is still showing is kept alive through the top-level badge map, along with its views and the badge itself. Badge tracking should no longer keep views or screens alive after they are gone, and existing badge behaviour should not change.

Right now `badgeViews` is a plain `mutableMapOf<View, BadgeView>` at file level. The only removal is in `updateBadge` when mode is 0, a badge exists and `parent` is non-null. Any view that gets a badge and is never cleared stays as a key forever. Its `BadgeView` value also stays, and that value probably points back into the view's hierarchy and context. So whole screens leak. Switching to a `WeakHashMap` alone would not fix it. A weak key is no use if the value strongly refers back to the key or its parent, because the entry then holds itself alive. So I'll also wrap the value in a `WeakReference`.

The lookup then becomes `badgeViews[this]?.get()`. A cleared reference gives null, and the code already handles null by creating a new badge, so that path needs no change. One thing to check is whether something other than this map keeps the badge alive while it is on screen. If the badge is attached to the parent `ViewGroup`, the view tree holds it, so it will not vanish while shown. The mode 0 path with no parent still keeps the entry, but it is weak now. I'll update the doc comment to match. A test should check that a badged view can be garbage-collected without calling mode 0, and that repeated updates reuse the same badge instead of stacking new ones.